Turning the device on two pages of 校园模考 can stack a second copy of the page on top of the restored one. The pages are the 往期模考 文字解析 of an exam (a 富文本 page) and the 信息完善 form. Nothing today checks that these pages stay single after the activity is rebuilt. We want coverage showing that after a recreation each page appears exactly once. Duplicates would show overlapping content, run loads twice, and make the form's 选择就读学校 result land in the wrong copy.

SchoolExamActivity is opened by an Intent whose action is the package name plus ".hs.act.SchoolExamActivity". A "type" extra picks which page it shows: "富文本" with a "key" such as "se2" gives a RichTextFragment, and "校园模考-信息完善" gives a SchoolMsgFragment. The existing test in this class drives the form through Robolectric and shadows. It checks that the school picked in the search fills et_school, but it never rebuilds the activity. The risk is the usual one with fragments. When the activity is recreated, the support FragmentManager restores the fragments it already had. If onCreate then adds the page again without checking for a saved state or an existing fragment, two copies end up attached. I still need to look at how the activity decides whether to add its fragment on each path.

I want tests rather than a manual rotation check, and I want them at the FragmentManager level rather than by looking for views. A duplicated fragment can sit in the same container and look fine on screen, but it is still counted by getSupportFragmentManager().getFragments(). So each test builds the activity with Robolectric.buildActivity(...).setup(). It waits for ProgramStart.settle() so the async loading finishes, calls recreate(), settles again, and asserts that exactly 1 fragment of the expected class is present. Filtering by class keeps the count honest even if the activity hosts other helper fragments.

I cover both types separately because they probably go through different branches of the activity, and one could be guarded while the other is not. The rich-text case uses a real key, se2, so the page loads real content before the rotation. Tests are the only change here.